The game batch loaders all hand back a "finished flag plus list" result, but each one uses its own pair class from a different package (result, core, tuples). The grammar game's batch loader uses one of these one-off types, so its view model and the other game view models cannot share how they read results. I want the grammar loader to return the standard Kotlin pair that the other games are moving to, with the same contents: a Boolean telling whether the level was finished, and the list of sentences.

Today loadGrammarBatch in GrammarGameHelper returns a raw ResultPair from the result package. There are three outcomes. If the current level is done, it may move the stored level on and returns TRUE with a new empty list. If the review batch reaches 9 items, it returns FALSE with that batch early. Otherwise it fills the batch with new sentences, attaches each sentence's grammar point, and returns FALSE with the list. The problem is not in that logic. It is that several structurally identical ResultPair classes live in different packages, and each caller has to know which one it gets.

The lightest fix is to swap the import for kotlin.Pair and build the same two values in the same order at all three return points. The sentence, gender and CT loaders are changing in the same way, so the grammar game ends up on the same footing. I am keeping the return type raw, as it is today. Adding generics like the gender helper has would be nice, but it would widen this change.

What else has to change: whatever reads loadGrammarBatch, probably a grammar game view model, likely reads the fields pair.first and pair.second directly. It needs to call getFirst() and getSecond() instead, the way the CT and auxiliary view models now do. Once nothing imports result.ResultPair, that class is probably unused and I should check before removing it. A test should pin down three things. A finished level yields TRUE with an empty list. An unfinished level yields FALSE with no more than nine sentences. Each returned sentence has its grammar point attached.